When a function yields either a success or an error result, Kotlin infers an intersection of `Resource` and `Serializable` rather than plain `Resource<T>`. Branching code and lambdas such as `withContext` blocks then type awkwardly. Any result should simply be a `Resource<T>`, and both kinds should stay serializable.

Right now the sealed `Resource<out T>` base is not `Serializable`. Only its two subclasses, `Success` and `Error`, implement it. So an `if`, `when` or `try`/`catch` expression that returns `Resource.Success(...)` in one branch and `Resource.Error.from(e)` in another gets the common supertype `Resource<T> & Serializable`. That intersection leaks into inferred return types and lambda results, and it reads badly wherever a plain `Resource<T>` is expected. The cleanest fix is to move `Serializable` onto the sealed base and drop it from the subclasses, which then inherit it. The alternative is explicit type annotations at every call site, and that only hides the problem.

The `serialVersionUID` companion on `Success` stays as it is. Because the superclass now takes part in serialization, I should check whether any streams written before this change are still read anywhere. I should also decide whether the base needs its own UID. A test should do two things. First, assign a mixed `try`/`catch` result to a `Resource<T>` and confirm it compiles. Second, round-trip both a `Success` and an `Error` through Java serialization.